When a book is closed, only the reader's own chapter and page are saved. When the book is opened again from the main shelf, it does not open at the chapter where reading stopped. Any shelf should reopen a book at the chapter last read.

Today `save` takes the activity's `collectBook`. When `pageCallback` is a `ReadPresenter` whose `PageReader` has a chapter, it stores that chapter's nid in `readChapterId` and the page index in `readPage`, then calls `book.save()`. The book's `chapterId` field is left untouched. The shelves probably open a book from `chapterId`, so a book reopened from the main shelf lands on a stale chapter rather than the one just read. The simplest fix is to set `chapterId` from the same nid at the same point, inside the existing null checks, so it is written in the same `save()`. Changing the shelves to read `readChapterId` would touch more callers.

The main-shelf tap path is changing alongside this. Rows with `groupBooks` now go to the group screen. Whether a plain book row still reaches the reader through the shelf's book click needs a look. The reader test should pin down that "Three Moons", left at chapter 2, reopens from the main shelf on "Chapter 2 Noon" with "The sun was high.". It should also check that "Two Rivers", tapped on the local shelf, still starts at its own first chapter.